The effect resource downloader no longer builds against the current download library, the resource entity, and the effect tracker. Their method and parameter names have changed, and the downloader still uses the old ones. It is also declared internal, so code outside its module cannot use it. I want the downloader to compile against those current APIs and to be usable from other modules. Its behaviour must stay exactly as it is: zip handling, file locations, restarting every download from the beginning, and failure reporting.

Today `EffectResDownloader` is internal. `internalDownload` hands the request to `DownloadManager.getInstance().enqueue`. `download2` builds a `DownloadRequest.Builder` with `setDirectory`, `setResumable(false)`, and, for zips, `setZip(true)` and `setUnzipPath(entity.filePath)`. The failure callback reports through `EffectResourceTracker.reportDownloadResult` with a `reason` argument. Judging by the other call sites being updated, those names no longer exist on the download and tracker side. The entity exposes `getFilePath()` as a function, so `filePath` as a property probably no longer resolves in Kotlin either.

I am only going to rename, not adapt or wrap. A shim that keeps the old names would hide the mismatch and leave two vocabularies in the codebase. The other callers, such as the tracker calls in the model, are moving to `errorMessage`, `errorCode` and similar names too. So the calls become `addTask`, `setDestination`, `setAllowResume(false)`, `setUnzip(true)`, `entity.getFilePath()` and `errorMessage =`. I am dropping `internal` so the downloader is visible outside its module.

Semantics need care. For zips, the second destination call (`PATH_ZIP`) must still override the `PATH_UNZIP + effectId` set earlier, so I will check that the new builder keeps last-write-wins behaviour. I also want to confirm that `addTask` queues the same way `enqueue` did, and that `setAllowResume(false)` still means a fresh download each time. A test should pin down three things. A zip entity should produce a request with destination `PATH_ZIP`, the zip file name, unzip path equal to the entity's path, and resume disabled. A non-zip entity should target `PATH_UNZIP + effectId`. A failure with a null exception should report `errorMessage` as "null" after the queue has been resumed.